Several local variables in the crash-state management class have names that do not match what they are used for. A value passed as a native key is called `name`. A scheduler queue argument is called `name` in one place and `priority` in another. The third argument to `FileUtil2.readHead` is called `extractPath` in one caller and `trim` in another. Anyone reading these call sites is misled about what the arguments mean. The names should describe each argument's real role, and nothing about behavior should change.

In `syncStateToNative`, the integers 27 and 30 are passed as the first argument to `JNIBridge.nativeSet` and `JNIBridge.set`, which identify which native slot is written. Calling that variable `name` reads as if it were a string label. I'll call it `key`. `scheduleStateWrite` and the case 102 branch of the dispatch switch both pass 1 as the first argument to `TaskScheduler.post`. One site calls it `name` and the other `priority`. From how it is used, that argument probably selects which queue the task goes to, not a priority level. I'll name all three sites `queue` so they agree. I should confirm that against `TaskScheduler.post` before settling on it.

The two `FileUtil2.readHead` callers pass `false` as the third argument and name it differently: `extractPath` in the 512-byte read and `trim` in the 8-byte read of the state file. The two names can't both be right. Using two different names for one parameter is what makes the code confusing. I'll name it `logFailure` in both. That name is my reading of what the flag controls, so I still need to check it inside `readHead` before committing to it.

All of these are renames of local variables only. The literal values, the argument order, and the calls themselves stay identical, so behavior cannot change. No other file needs to change. I'm not inlining the literals or introducing shared constants, because that would touch more than the naming problem. The existing tests should pass unchanged. If anything is worth checking, it is that the native sync still writes keys 27 and 30, and that posts still go to queue 1.